RewardsConstraintD, a constraint helper for the invite/rewards screen, is written against cryptic ConstraintLayout Compose names: parameter types like i_2.b_2 and i_2.c_2, static helpers t_2.a and b0_2.b with magic trailing arguments, and accessors like scope.f() and Dimension.a.a(). Nobody can tell which edge is linked where or what size is applied. It should be rewritten against the library's public, readable API, with the same anchors, the same constructor parameter order, and the same sizing on both axes.

Today applyConstraints calls t_2.a on scope.f() and scope.a() with the two vertical anchors, and b0_2.b on scope.e() and scope.c() with the two horizontal ones. Each call passes 0.0f, 0.0f, 6, null, which looks like a default-argument mask. Then it assigns the same Dimension.a.a() value through scope.h and scope.g. The sibling helpers A, B and C use the same calls, and they are being moved to the readable API too. Their mapping lines up: f with start, a with end, e with top, c with bottom. In RewardsConstraintC, scope.h with Dimension.a's a() becomes width = Dimension.fillToConstraints. So scope.g here is height, and D fills both axes.

I'll type the constructor parameters as ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. I'll keep the order start, top, bottom, end, because the KDoc warns that this order differs from RewardsConstraintB and callers pass these arguments by position. Reordering to match B looks tidier, but call sites would then fail to compile, since a horizontal top anchor would land where a vertical end anchor is expected. I'll use plain linkTo(anchor) with default margins, which matches the all-zero floats.

The old inline comment about h and g gets the same value can go, since width and height now say it themselves. Callers should still compile unchanged, but I should check that nothing else refers to the cryptic types. A test should apply D to a layout and check that all four edges land on the given anchors and that the child fills the space between them on both axes.